Value classes such as NetworkConstraints do their null-parameter checks and equality comparisons through helpers with unclear names like lb3.S and lb3.J. Other classes use Intrinsics.S, Intrinsics.J, or RuntimeChecks for the same job. This makes equals and constructor contracts hard to read and check. These classes should all use the standard Kotlin runtime helpers under their real, descriptive names, and they should behave exactly as they do today.

Today the NetworkConstraints constructor calls lb3.S on requiredNetworkType and contentUriTriggers. It passes the parameter name as a string, so I read it as a non-null parameter check. Its equals uses lb3.J twice. The first compares NetworkConstraints.class with other.getClass(). The second is the final comparison of contentUriTriggers. Both fit a null-tolerant equality helper. The class comment says equals and hashCode must cover all eight fields together, so anyone checking that contract has to guess what these calls do. The same pattern appears across many value and event classes, under three different spellings. I want the real names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported in each file.

I am not adding a local wrapper or changing to Objects.equals. Those choices would add yet another spelling, and they could differ slightly from what the code calls today. The class check keeps comparing exact classes rather than using instanceof, so subclass behaviour stays the same. The same swap is needed in the other classes that call lb3, Intrinsics.S/J or RuntimeChecks. After that, any leftover definitions of those helpers probably need a look to see whether anything still uses them. Tests should check that null arguments are still rejected with the parameter name, that equal instances compare equal, that differing contentUriTriggers compare unequal, and that an instance never equals null or an object of another class.